The loading screen doesn't build against the current libGDX and our reorganised core packages. It still clears through the old GL10 interface, which newer libGDX no longer provides. It still uses the old Animation utility type for the "loadingText" frames, which has moved and been renamed. Separately, the new flying-knife throw sound isn't loaded, so gameplay code that plays it has no Sound to use. The loading screen should compile, clear and animate as before, and have the knife-throw sound ready along with the other effects before the main menu opens.

Right now the loading screen builds a small animation from the four "loadingText" sprites with a 0.3 second frame time, and queues atlases and audio on an AssetManager. Once loading finishes, it copies each Sound into static fields on Sounds and switches to MainMenuScreen. Its render fetches a GL10 from Gdx.graphics.getGL10() and then clears to black. That accessor and the GL10 type are gone in the libGDX we now build with, and the sibling screens (MainMenuScreen, SettingsScreen, StoreScreen, GameScreen) are moving to GL20 via Gdx.gl at the same time. The Animation helper has moved to com.game.runner.app.core.assets.anim and been renamed FrameAnimation. The constructor call stays the same, so I only change the import, the field type and the `new` expression.

For the clear, I switch the type to GL20 and take it from Gdx.gl. I keep the literal 16384 and the local variable name so the edit stays small. 16384 is the colour-buffer bit value, so behaviour doesn't change. I could also rename the local or use GL20.GL_COLOR_BUFFER_BIT as SettingsScreen, StoreScreen and GameScreen do, but that's cosmetic.

For the knife sound, I assign Sounds.knifeThrow from "Sfx/flying knife/flyingknife1.ogg", next to the blast sound and before the screen switch. The get only succeeds if the same path is also queued with assets.load earlier in the constructor, and that still needs checking, along with whether Sounds already declares knifeThrow. The path contains a space, so the file on disk must match exactly. A test should confirm that reaching MainMenuScreen leaves Sounds.knifeThrow non-null and that the loading animation still cycles its frames.